The AndroidX imports ActivityCompat and ContextCompat sit in odd places in this activity's import section, scattered among the project-local packages instead of with the other androidx imports. That makes the imports harder to read and maintain. They should be grouped with the other androidx entries, with no change in behaviour.

In this file, androidx.core.app.ActivityCompat sits between the project's own imports, after the YOUUtils import and before camera.CameraUpdateHelper. androidx.core.content.ContextCompat sits on its own after that, before marker.MarkerConfig. Each has a blank line around it. The other androidx imports, androidx.annotation.NonNull and androidx.datastore.preferences.protobuf.u1_2, are already grouped after the android.widget block. The scattered placement probably just built up as imports were added over time.

I'll move both lines into that androidx group, alphabetically between NonNull and the datastore import. I'll also drop the blank lines they leave behind so the camera and marker imports keep their spacing. This is the same tidy-up I'm making in the related activities, where ActivityCompat and/or ContextCompat are also misplaced. Java imports don't depend on order, so compile output and runtime behaviour stay identical. No test is needed beyond the project still building, and no other uses have to change.